Every screen that launches another Valvobex screen passes the bare number 101 as the request code. This happens in the profile, inbox, feedback, find-friends and feed screens, in the user and feed adapters, in the map overlay and in the display utilities. Nothing says what 101 means or that all these call sites have to agree on it. It should be one clearly named shared value, so the code explains itself and a future change cannot quietly leave one launcher out of step.

In this profile activity, four click handlers each call startActivityForResult with a literal 101. They open chat, followers, following and the user's feed. The same literal appears across the other feature activities, the adapters, the suggested-user view, the map overlay and the social-network dialogs in the display utilities. The feedback screen's comment says its onActivityResult closes the screen whatever comes back from the store page. So these launches probably rely on callers and receivers sharing a code, and the number's meaning lives only in people's heads. I'll define a public static constant, VALVOBEX_GENERAL_REQUEST_CODE, on ValvobexFeatureActivity and set it to 101. Adding a per-class constant or a separate constants class would just scatter the meaning again. The base class is what every feature activity extends, so subclasses like this one can use the name without qualifying it.

Adapters, views, the overlay and ValvobexDisplayUtils are not subclasses. They need an import of ValvobexFeatureActivity and the qualified name. The value must stay exactly 101, so behaviour does not change. Any onActivityResult that compares against 101 should probably switch to the constant too, and those handlers still need a look. A test only has to pin down that the constant equals the old value and that launches from the profile screen still carry it.